The bullet targeting code and the contact listener carry redundant casts, a needless string allocation, and repeated lookups of data already at hand. This clutters the code and triggers IDE warnings. I want it tidied without changing how bullets aim or how collisions are handled.

In Bullet, getAngle wraps the result of ccMacros.CC_RADIANS_TO_DEGREES in a float cast. The homing update also casts the result of m_level.spriteWithUniqueName to LHSprite. Both return types are probably already float and LHSprite, so the casts do nothing but raise warnings. Dropping them should leave the angle math and the per-tick target lookup unchanged. I still need to check those signatures, since a wider return type would make the code fail to compile.

The same cleanup fits the contact listener. It allocates new String("") where a literal works. Its branches also re-read the body user data into dataA or dataB, even though spriteA and spriteB already hold those sprites. I'll use the existing variables, after confirming they come from the same fixtures. The visibility checks and the DELETED_TAG marking keep their current logic. A regression test should confirm that bullet rotation toward a target and hit or damage handling behave the same as before.